The installer mislabels its last step. On a fresh install, the final progress message says "Creating structure: icons", but that step sets up the printer configuration. On an upgrade from an older version, all four messages carry the icons label. Column changes are also unreliable: when a column already exists but the stored version is older, the error can be swallowed and the version recorded anyway. Progress messages should name the step actually running. A failing column change should stop the install with an error dialog and leave the stored version untouched, so a broken schema is never reported as current.

Today the install test expects the last message of a fresh install to be "Creating structure: icons". In the upgrade case it expects every one of the four progress messages to carry that same text. That expectation only holds because CreateStructureTask formats the final step with "icons" even though the step writes the printer configuration. I am relabelling that step "(printer configuration)". The fresh-install assertion then has to name it. In the upgrade test, the per-message text check comes out of the loop, and the loop keeps only the rising-progress check. Afterwards I pin the first message to icons and the fourth to printer configuration. I leave the two middle messages unasserted rather than guess their text. The message count stays at four.

The other need is failure handling. In CreateStructureHelper, the FTL custom integer data step catches the exception, prints it, and falls through to record the version. I am making it keep the error in mLastError and return false. The report question burst mode step gets the same treatment. Its comment claims a failing command is only logged and the version recorded anyway, and that is the behaviour I want gone.

The failure test already covers a table that exists while the version is older, via the "table Location already exists" case. I am adding a column case to it. I set the stored version to SERVICE_DATA_ENCODE minus one on a database that already has the column, then start the app again. The test should show that the run does not finish, and that the latest alert dialog mentions "duplicate column name: DataEncode". The version must stay at the lowered value. The table case already asserts the version, so with the same check after the column case both halves confirm nothing was recorded. The helper behind the DataEncode change probably already reports its failure, but I still need to check that it returns false rather than swallowing the error.